In ServerResultHandler, the claims history branch passes the wrong mapper instances to its success handler and its error handler. Results can come back shaped incorrectly, and failures can be mishandled. The success path and the error path should each use the mapper intended for the history response.

Right now the history call is wrapped by AuthGuard.withAuth, then mapped through a BackgroundActionHandler with action code 18, then given an ErrorCallback with code 19. After that it goes to ServerUtilsKt.toResult with medicineRepository.errorHandler. The problem is which instances get passed. The handler receives ClaimsHistoryBookingMapper.HISTORY and the callback receives ClaimsHistoryContentMapper.HISTORY. Going by the names, those are probably the general history mappers. They are not the ones meant for turning the raw history response into a result, or for the identity fallback on error.

The fix is to pass ClaimsHistoryBookingMapper.HISTORY_RESPONSE to the background handler and ClaimsHistoryContentMapper.HISTORY_IDENTITY to the error callback. I still need to confirm that both constants exist on those mapper types and that their type parameters fit what p_2 expects. I'm leaving the wrapping order, the action codes 18 and 19, and the toResult call as they are, since the bug is only in which instances get chosen. A test should run this branch and check two things: a successful history response maps to the expected result, and an error goes through the identity mapper to the repository error handler.